IntrinsicNode is declared as an empty marker interface, so code holding one cannot ask for its intrinsic min/max width and height. Call sites need these queries in order to compile and lay out correctly. The doc comment on MutableSnapshotState should also name its box class correctly.

Right now IntrinsicNode is a bare interface documented as IntrinsicMeasurable, but it has no members. Anything that receives one, such as code merged into the new two-argument lambda file whose cases include intrinsics, has nothing to call. I want to give it the four queries IntrinsicMeasurable offers: minWidth and maxWidth taking a height, and minHeight and maxHeight taking a width, each returning an Int. I'm using plain Int parameters, as Compose's own IntrinsicMeasurable does, and the surrounding interfaces here, like MeasuringNode, declare their own narrow shapes.

Implementors of IntrinsicNode now have to supply all four methods, so whatever implements it still needs a look. The box class is being renamed from ValueBox to ValueStateBox, so the MutableSnapshotState comment should follow that. A compile check that a caller can invoke each of the four intrinsic queries on an IntrinsicNode is the useful test.